In the places picker, the tap handler still uses leftover names: the tapped place is called `categoryRes` and the result object is called `home`. Neither fits what they hold. The names should describe the selected place and the location being returned, so the result-handling code reads correctly. Behaviour must not change.

When a place is tapped, `onItemClickListener` receives a `PlacesRes.Place` under the name `categoryRes`. It then builds a `FavLocResponse` called `home`, fills in only the latitude and longitude as strings, and puts it in the result intent under the "bundle" key. The names look copied from a category list and a home-address flow. A reader could assume the result is always the home location, which is misleading. I am renaming the parameter to `place` and the local to `pickedLocation`, and touching nothing else.

The "bundle" key stays the same because callers probably read it back by that string. The string conversion stays the same, and so does setting RESULT_OK only on a tap. Other screens are getting the same naming cleanup, for example `mycart` and `newintent` becoming `intent`. A test only needs to confirm that a tap still returns a `FavLocResponse` under "bundle" with the place's coordinates as strings.